Opening a notice from its chat card does not show the notice. The detail screen never receives its routed extras such as commentId, so it loads nothing. Our offline route registration should match what the ARouter plugin registers, so that @Autowired injection works in tests.

Right now ARouterRegister collects the app's generated route table classes under com.alibaba.android.arouter.routes and sorts them before writing the ".registered" jar. It only looks at our own generated sources, so ARouter's own tables are never registered. Those are the Root, Providers and Interceptors tables that ship inside the library jar and declare its autowired and interceptor services. Without them, ARouter.getInstance().inject(this) cannot find the autowired service and does nothing, and NoticeDetailActivity's commentId stays unset. BaseActivity is also about to call inject in onCreate, and that call needs the service present.

The plugin scans the jars for these classes. I will do the same: open the jar as a ZipFile, match entry names against the ARouter$$(Root|Providers|Interceptors)$$ pattern in the routes package, and turn each path into a class name. I match the jar's contents instead of hardcoding group suffixes, because the module name in those class names may vary. The added names go into the same list before the sort, so the order stays deterministic. A notice test that opens the detail screen with commentId and sees the notice text should pin this down.